In the event sync routine, the comment explaining how duplicate sends are prevented describes a second, unlocked write of the syncing flag. It is not the locked check that actually guards the sync. I want the code and its comment to say plainly where concurrent syncs are blocked, so future edits don't break that guard.

The routine bails out when the network is unavailable. It then reads the old value of `syncing` and sets it to true inside `synchronized(this)`. A caller that finds it already true logs "Already syncing events". A caller that finds it false goes on to fetch unsynced events from `localDataSource`. Later, just before `remoteDataSource.sendEvents`, the code sets `syncing = true` again. The comment there credits that write with stopping concurrent sends. That write does nothing, because the flag is already true by then, and it sits outside the lock. A reader could believe that write is the guard and "simplify" the locked check away, reopening the window for double sends.

I'll delete the redundant assignment and move the explanation to the synchronized check, saying that the flag is checked and raised under one lock. Behaviour should not change. The paths that reset `syncing` to false, including the empty-events early exit, still need a look to confirm each one clears it. A test should start two syncs concurrently and assert that `sendEvents` is called once and that the other call logs "Already syncing events".